The save-handling comments about the default weapon still say "8 is the ID loadWeapons maps to Pistol". That magic number no longer matches code that uses Weapon.idPISTOL, and it can mislead readers. The comments should state the intent (a pistol in slot one) without hard-coding an ID.

In ZSave, a brand-new save puts Weapon.idPISTOL into "weapon1" and -99 into the other two slots. On load, slot 0 falls back to Weapon.idPISTOL through getInteger when "weapon1" is missing. The code already uses the named constant, but both comments still talk about the literal 8. One of them also ties that number to a loadWeapons mapping. If the constant's value or that mapping ever changes, the comments become wrong without anyone noticing. So I'll reword both to say "pistol" and not repeat the number. That is better than keeping the number in sync by hand.

This is only a comment change, and behaviour stays the same. The -99 empty-slot sentinel is untouched. The matching rename of getTurnTime to getOverlapTime in Enemy, and its use in WorldTest, is a separate cleanup of a misleading name. No new test is needed here. Existing save tests, if any, should still see a pistol in slot 0 for both fresh and legacy saves.